The contacts picker screen no longer builds against the shared click-listener class, which now lives in a different package and exposes a differently named click hook that subclasses override. Its confirm button also publishes its result through an unclear event-bus call. The screen should compile again and still hand the selected contacts to the caller through the normal EventBus publish call.

Right now ContactsActivity imports ViewClickListener from common.listener and overrides onViewClick for two views. The right-hand text view calls refreshSelectionState(true). The confirm view collects only the ticked contacts into a ConstactExtraBean, together with videoBean and contactsFrom, then calls EventBus.getDefault().d(...) and finishes. The shared listener now sits in common.b, and its protected hook is onSafeClick, so these anonymous subclasses no longer compile. Their @Override of onViewClick points at a method that no longer exists. The .d call is unclear. The share-dialog code posts its events with post, and that is the EventBus publish method subscribers rely on, so I am switching to post.

I could keep a compatibility shim in the old package, but ConstactsSettingActivity, ShareDialogUtils and RingtoneHelper are all moving to the new import and hook name. Following the same rename keeps things consistent. The click bodies stay exactly as they are: the same bean fields, the same filtering to checked contacts, and finish() after posting. Any other remaining references to the old package or hook still need a look. A test should tap confirm with a mix of ticked and unticked contacts. It should check that exactly one ConstactExtraBean reaches a subscriber, carrying only the ticked contacts and the right from value, and that the activity then finishes.